When an admin adds a person supervision task and ticks several work types by their checkboxes, the work-info screen that follows should show every ticked type, comma-joined, under "作业类型". This behaviour has no test, so a regression that drops selections could go unnoticed.

The test class already drives the admin flow: the title-bar group, the "新增人员旁站任务" row, then AddPeopleSuperviseActivity, where openWorkTypes() opens the work-type list. Other tests probably pick types differently, but none ticks several types through their "cb" checkboxes and checks what reaches AddWorkInfoActivity. Ticking one box, or tapping the row instead of the box, would not show whether the selection builds up or gets replaced. So I tap the checkbox inside "动火作业" and then inside "高处作业" with tapIn, commit with "ll_commit", and wait for AddWorkInfoActivity.

The assertion pins the label and its value together as "作业类型\n动火作业,高处作业". That fixes the order (the tick order, which is probably also the list order), the comma separator with no space, and that both types are present. I pass screenText() as the assertion message so a failure shows what was on screen. I change no production code. If the test fails, the checkbox handling in the selection screen still needs a look.